Project search sends its parameters as a map of mixed values, with the page index as an integer, and calls a service method whose name no longer fits the API service's other calls. Search should send all its parameters as strings through the renamed search endpoint, matching the other presenters, so that search requests and their signing stay consistent across the app.

Right now searchProject builds a Map<String, Object> in which "index" holds the int page and "keywords" holds the key. It computes the token from that map before adding "time" and "access_token", then calls RetrofitClient.getApiService().searchProject(params) only when a view is attached. The API service is moving to string-valued maps with new method names; the comparison, talk-users and investment presenters switch the same way. So here I change the map to Map<String, String>, put String.valueOf(page) under "index", and call getProjectSearchResults. The order stays as it is: the token still covers only index and keywords, and "time" and "access_token" are added after it.

The page value has to be converted exactly once and before signing, so that the signed string matches what goes out on the wire. I should still look at how ComUtil.md5 reads the map, to confirm its parameter type accepts a String map. A test should check that the request carries index as a decimal string, that the token is computed over index and keywords only, and that nothing is sent while there is no view.